When the app's forklift driver list endpoint is called without an orgId, it does not return the drivers of the organization the request actually falls back to. Calling it with no orgId should list exactly the drivers of that resolved organization, just as passing an explicit orgId lists that org's drivers, so app users see the right drivers by default.

In AppForkliftDriverServiceImpl the list method already works out an orgInfo for the request, but the paged query still passes query.getOrgId() to driverInfoDao.listDriverByOrgId. When the caller gives an orgId the two probably agree. When it is omitted, the raw value is probably null while orgInfo holds the fallback organization, most likely the user's own, so the lookup runs against the wrong key. The fix is to pass orgInfo.getUuid(), the value the method has already resolved. Patching the DAO to treat null as "current org" would only repeat lookup logic the service already does. I still need to check how orgInfo is resolved when orgId is absent, and whether other callers of listDriverByOrgId pass unresolved ids too.

In the drivers test I'll insert a driver row under ROOT_ORG, then call the list with no orgId and assert with contains that driverList's names are exactly "应用丙". That exact match pins both that the fallback org's driver appears and that drivers seeded under org-east do not. The existing org-east call, expecting totalRecords of 2, stays as a check on the explicit-orgId path. I'll also move the java.util.List import up with the other imports.